On the party's sign-up list, I can open someone's fans page on top and then close it. If I then tap follow on a row, the toast appears and the follow is saved on the server. But the row probably does not change, and its follow button stays visible. The same seems to happen on a fans page after another fans page was opened over it and closed. A list should show the follow I just made no matter which pages opened and closed above it, so I don't tap again or think it failed.

The current party test opens PartySignUpPeopleActivity through the plain start helper and waits for the "豆豆妈" row. It taps tv_focus, waits for the TOAST_FOUCUS toast, and checks that the server's followings for me contain "豆豆妈". It never checks that the row itself changes. It also never puts a MyFriendsActivity over the list and closes it. Users reach exactly that state when they go to a fans page from the list and come back.

My guess is that the follow result reaches the list's rows through something shared between pages. When the covering MyFriendsActivity is destroyed, it probably tears down state the list still relies on, so the server call and the toast still happen but the row is not rebound. I still need to confirm the exact mechanism in the follow handling and in MyFriendsActivity's teardown. The fans page case gets the same treatment elsewhere, with a check that the fan's row shows img_focus_each_other.

For the test, the start helper isn't enough, because I need to drive the lifecycle myself. I build the list with Robolectric.buildActivity and keep the ActivityController. I pause and stop it, then build a MyFriendsActivity with index 1 and my own id, set it up, and take it through pause, stop and destroy. Then I restart and resume the list before tapping. After the toast, I wait until tv_focus on the holder at position 0 is GONE. I re-run layout inside the wait and look up the view holder again each time, because the adapter may rebind or replace the holder instead of changing the row I captured. The server check stays, so the test covers all three: toast, row state and saved follow.